The sync citizen ID icon lambdas, which supply the close icon and the national ID field icon on the sync screen, are written against short, unclear names for the composer, the lambda base types, resource loaders, colours and the unit value. Nobody can tell from reading them what they draw or how they skip recomposition. The sibling files in this package are being moved to readable Compose and Kotlin names. This file should match them, with the same icons, labels, tints, sizes and recomposition behaviour, so the package reads consistently and can be maintained.

Right now SyncIdIconLambdas holds two static composable lambdas, lambda1 and lambda2. Each is built with u0.b_2.c from a key, a Function2-style object and a false flag. Each object extends l_2 and implements p_2. Its invoke casts the first argument to i_2, tests the changed bits against 11 and a call to u(), and either calls z() or draws. The close icon draws through s0_2.a, passing a painter from v1.c_2.a for ic_close, a label from c1.d_2.U for general_close, a null modifier, the colour gg.a_2.h, the changed value 3080 and a trailing 4. The national ID icon builds a modifier with n2_2.p(..., 20) and draws ic_national_id from g3_2.G0 in gray gg.a_2.i, with 3504 and a trailing 0. Both return m_2.a.

The problem is purely readability. The sibling files in this package, SyncIdLambdas, SyncCitizenIdDialogKt and SyncCitizenIdScreenKt, are moving to Composer, startRestartGroup, changed, getSkipping, skipToGroupEnd, Unit.INSTANCE and ComposableLambdaKt. NoOpComposable already documents the same changed-bit test, so I want these two classes to match it. I map the names one by one:
- i_2 becomes Composer.
- u() becomes getSkipping() and z() becomes skipToGroupEnd().
- b0_2.a_5 becomes Composer.Companion.
- l_2 and p_2 become Lambda and Function2.
- m_2.a becomes Unit.INSTANCE.
- u0.b_2.c becomes composableLambdaInstance. Its parameter order is key, tracked flag, block, so the false moves to the middle.
- The keys -422473542 and -365055045 stay exactly as they are.

The resource calls become painterResource and stringResource, and each now takes a trailing changed argument. The close icon passes 0 for both. The national ID painter keeps the 6 it already had. I am keeping the changed values 3080 and 3504 at the drawing call. The two colours become ColorPalette.textDark and ColorPalette.textGray. That mapping is my reading of which palette entries h and i are, and it is worth checking against the theme so the tints do not shift.

I am leaving s0_2.a and n2_2.p under their current names. Their meaning is less certain, and renaming them belongs with the files that define them. The close icon's call changes shape, though. Today it passes null for the modifier plus a trailing defaults mask of 4, which marks the modifier slot as defaulted. The new form passes Modifier.Companion explicitly and drops the defaults argument, and the national ID call drops its trailing 0 the same way. I still need to look at s0_2.a to confirm that a six-argument form exists and that Modifier.Companion gives the same result as the defaulted modifier. It should, since Modifier.Companion is the empty modifier, but the changed bits for that slot are not marked as set, so the composable will compare it rather than treat it as a default.

Other things need to line up too. ColorPalette must expose textDark and textGray. The R.drawable and R.string references stay the same. Callers of lambda1 and lambda2 in SyncCitizenIdScreenKt now receive ComposableLambda instead of u0.a_2, so I have to check that their parameter types accept it. The composerMarker local does nothing and stays only to keep the shape of the sibling classes consistent.

A test should pin down the visible result. The close control renders ic_close with the general_close content description in the dark text colour. The field icon renders ic_national_id at size 20 with no content description in gray. When the changed bits are 2 and the composer is skipping, neither body runs. A screenshot or semantics test on SyncCitizenIdScreen, compared before and after, would catch a wrong colour mapping or a modifier that is no longer applied by default.